The note editor screen works, but its code is hard to read and maintain. It compares and sets IME and input settings with bare numbers, makes views visible with a literal 0, uses unclear helper and cache names, and copies fields into throwaway locals before nearly every use. A new, unsaved note also starts with null text, so the save logic needs a special case to avoid writing an empty note. Please clean this up so the intent is clear, with no change to behaviour: same visible screen, same save, delete and skip rules, same events and analytics.

Right now the editor reads the date argument, loads the stored note for that date or builds a fresh one with `new Note(localDate2, null, 2, null)`, and then binds every view through `_$_findCachedViewById`, backed by a `HashMap` named `_$_findViewCache`. It is unclear what those names are meant to say, and they clutter every line. The constants are worse. `setImeOptions(6)`, `setRawInputType(147456)`, `actionId == 6` and `setVisibility(0)` all depend on the reader knowing Android's numeric values. The doc comment even warns that `onImeDone` and the setter must agree on "action id 6", which shows how fragile the bare literal is.

My plan is to use the framework names: `EditorInfo.IME_ACTION_DONE` for 6, `View.VISIBLE` for 0, and `InputType.TYPE_TEXT_FLAG_MULTI_LINE | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` for 147456. Those two flags add up to exactly that value, so the raw input type does not change. I will rename the cache field to `viewCache` and the lookup to `findCachedViewById`, and update `clearViewCache` with it. The method is public, so I still need to search the project for outside callers of the old name. I expect there are none, but it has to be checked. The lookup keeps its current contract: it returns null when there is no root view, and a cached null gets looked up again on the next call. I am not adding null checks at the call sites, because that would change behaviour and this is meant to be a cleanup only.

In `loadNote`, `saveNote` and `onCreate` the code keeps copying `this.note`, `this.date` or `noteRepository` into locals like `note3`, `note5`, `noteDao` and `localDate2` and then uses each one once. Inlining these makes the flow readable without changing the order of calls. That order matters in `saveNote`, where the keyboard is hidden before the field text is read. I will also rename `valueOf` to `newText`.

The one change that looks semantic is building a new note with empty text instead of null, through a two-argument `Note(date, "")` constructor. I still need to confirm that constructor exists with that meaning; I think it probably does, since the four-argument call looks like it defaults the text. I am making this change because it removes the null case in `saveNote`. Today an unsaved note with null text and an empty field does not count as "unchanged", so the code relies on the `id != null` check to skip the write. With "" as the starting text, an empty field equals the note text and the method returns at the first comparison. The result is the same: no write, no event, no analytics. `bindDate` now puts "" into the field instead of null, and both leave the field empty.

The other edge cases stay as they are. A stored note cleared to empty is deleted and publishes the note-updated event with a REMOVE log. Non-empty changed text is set and saved with a SAVE log. Text that is unchanged does nothing. The flow group is still shown only when there is a menstruation or a FLOW record; otherwise the mood group moves to the top. `onImeDone` still returns false.

Tests should check the full behaviour of `saveNote`. A new note with an empty field must cause no save, no delete and no event. A new note with text must save once and log SAVE. A stored note cleared to empty must delete and log REMOVE. An unchanged stored note must do nothing. I also want one test that checks the notes field gets IME_ACTION_DONE and the multi-line, cap-sentences raw input type, and that `onImeDone` reacts to that action and to no other.